The screen with the tab host and the tab buttons is hard to read and fragile. Its buttons and sub-tab layouts have numbered names such as tabButton1 and button7, so the click listeners that restyle them give no hint which tab is which. It also reads the current mode, language, tab position and active view from an older global holder, while nearby listeners already use a different one. Two holders can drift apart. The screen should use the same shared state as the code around it, and its widgets should have descriptive names. Behaviour must not change.

Today Fragment1 inflates fragment1_tabs and records its root view and activity as the "active" view and activity on Globals. It then chooses the first tab's title from Globals.menuMode by comparing against four strings: TAHMIN, ISTATISTIK, CANLI_SKOR and MAC_SONUCLARI. It builds the settings, menu and coupons titles through Globals.GetLanguageStr with Globals.currentLanguage, and restores the selected tab from Globals.currentTab. The six tab buttons are tabButton1 to tabButton6, the two sub-tab containers are container1 and container2, and two more buttons are button7 and button8.

The need has two sides. First, the listeners next to this screen read the match-list mode, first fragment and selected index from PredictionData, and some still read AppGlobals. When this fragment reads its mode from Globals, what it shows can disagree with what a listener decides when it swaps fragments. Second, TabSwitchListener and TabFocusClickListener restyle tabs by number. The styling rule is "tab 1 focused" or "only the fifth button focused", and nothing in those names says which tab is meant. That is how mistakes creep in.

I will point Fragment1 at PredictionData throughout. The view and activity go to currentDialogView and dialogActivity, the mode comparison uses matchListMode, language lookups use PredictionData.GetLanguageStr with languageIndex, and the tab is restored from layoutIndex. Then I will rename the widgets for what they are. The six tabs become predictionButton, statisticsButton, liveScoreButton, oddsButton, commentsButton and generalSettingsButton. The containers become predictionsSubtabLayout and settingsSubtabLayout, and button7 and button8 become languageButton and infoButton. I considered keeping Globals and having it forward to PredictionData, but that leaves two names for one value and hides which one is authoritative. I also considered private fields with getters, but the listeners live in the same package and already touch the fields directly. Package-private fields keep the edit mechanical.

The order of the renamed buttons has to line up with how the listeners use them. Tab one is the prediction tab and the fifth is comments, because TabFocusClickListener focuses it when it switches to CommentsFragment. The listeners must reach the fragment through their holder's owner field and use the new names, so both listeners and their holder classes have to change in step. Anything else that still writes Globals.menuMode, currentTab, currentLanguage or activeView probably needs a look too. If the writers keep updating Globals while this fragment reads PredictionData, the title and restored tab silently fall back to whatever PredictionData holds by default. I also need to confirm that GetLanguageStr on PredictionData takes the same arguments and returns the same string as before.

Some edge cases stay as they are. If matchListMode matches none of the four strings, tabTitle keeps whatever it was initialised to, just as it did before. The string comparisons are still called on the mode field, so a null mode would throw exactly as a null menuMode does today. setCurrentTab now takes layoutIndex, which must hold a valid tab index just as currentTab had to.

A test should set matchListMode to each of the four modes and check that the first tab's title matches lang_str_0063, 0066, 0075 and 0076 for the chosen languageIndex. It should check that the settings, menu and coupons titles come from 0064, 0065 and 0118, and that the tab host opens on layoutIndex. For the listeners, it should check that a click on the first tab gives predictionButton the focused background and sari_1 text, and that the comments click does the same for commentsButton alone.